The admin dashboard activity still casts every `findViewById` result explicitly: the toolbar, the navigation view, the "powered by" text view and the drawer layout. The casts add noise, and the IDE and lint flag each one as redundant. The wanted outcome is the same lookups without the casts, with no change in how the dashboard or its navigation drawer behaves.

In `setupDashboard` and in the navigation item handler, `HomeAdminDashBoard` casts each `findViewById` result to `Toolbar`, `NavigationView`, `TextView` or `DrawerLayout`. The same method already assigns `drawerLayout = findViewById(R.id.drawer_layout)` without a cast. That suggests the project compiles against a SDK or support library where `findViewById` is generic and infers its return type from the assignment target. If so, the remaining casts do nothing but clutter the code and draw redundant-cast warnings.

I am only dropping the casts. The declared variable types stay the same, so the inferred type is identical and runtime behaviour is unchanged. I could instead turn the local `DrawerLayout` in the item handler into a use of the `drawerLayout` field, but that would change scoping and I want this cleanup to stay purely cosmetic. One case to watch is a call whose result is used inline, such as a method call directly on the return value. There, inference has nothing to work from and a cast or a typed variable would still be needed. Every call here assigns to a typed local, so that does not apply. No other code needs to change, and no new test is needed. A build plus a quick check that the toolbar, drawer and "powered by" text still appear is enough.